The view-binding `bind` methods hold their looked-up views in generic locals such as `textView`, `seekBar1` and `seekBar2`. This makes it hard to tell which layout id each local belongs to. The locals should be named after the ids they hold, across the binding classes, with no change in behaviour.

In the seek bar panel binding, `bind` looks up `panelText`, `firstSeekBar` and `secondSeekBar` one after another. Each lookup first sets `i` to the id. A non-null result nests into the next check, and when all three are present the binding is constructed. The locals are called `textView`, `seekBar1` and `seekBar2`, so a reader has to match each one back to the id assignment above it to know which view it is. I rename them to `panelText`, `firstSeekBar` and `secondSeekBar`, so each local carries its id's name.

Only the names change. The lookup order, the casts, the null checks, the constructor argument order and the way `i` is overwritten before each lookup all stay the same. That matters, because the error path after the nested checks relies on `i` holding the first missing id. The same renaming goes into the sibling bindings so they read consistently. I could also rename the shared `i`, but it is reused across lookups, so it stays. The existing behaviour is what a test should pin down: a missing `secondSeekBar` still reports that id, and a complete layout still binds all three views.